The recordings refresh handler does not build against the current session and subscriber APIs. It imports LifecycleListener from an old location, reads the session id through a property that the session manager no longer provides in that form, and resumes a finished recordings load through a raw request call. It should compile against the current APIs and keep its foreground and background behaviour the same.

RecordingsRefreshPolicyHandler implements LifecycleListener for its owner. On background it unsubscribes polling and stores the session id. On foreground, when the user is logged in, it sets started if the session id changed while the app was away, and it resumes a loading subscription that had marked itself done by clearing done and asking for one more item. Then it starts polling and stores the current session id again. The listener interface now lives in app.session, and the session manager exposes the id through getSessionId(), so the import and all three reads have to follow. For the resume step I want to go through a public entry point on BackpressureSubscriber, requestMore(n). Calling the protected Subscriber.request from outside the subscriber is probably what breaks the build, and a named method makes it clear that an owner is restarting a subscriber it paused. The wrapper just forwards to request, so the behaviour stays the same.

Nothing in the logic changes. The started comparison, the done check and the request for one item are kept exactly. The logout cleanup no longer creates a fresh session id itself, which makes the comparison here matter more, so I should check how getSessionId() behaves across a logout. A test should cover three things: started is true only when the id differs after backgrounding, a done subscription gets done reset and exactly one more item requested, and a subscription that is not done is left alone.